Many screens look up their views with an explicit cast on every call, for example casting the result of getView(R.id.tv_title) to TextView, even though the lookup can already return the right type. This adds noise to every screen's setup code and makes the view-binding blocks harder to read and maintain. We want these redundant casts gone across the activities, with exactly the same views bound to the same fields as now.

In this activity's view setup, every field, such as tv_store_name, tv_reply_remark, the XListView xlv and the ImageView iv_img, is assigned through getView with a cast in front. getView is probably already generic and infers its return type from the target: in AddressDetailAndModifyActivity, tv_spinner_line is assigned from getView with no cast. findViewById is generic on newer SDK levels, but the project's compile SDK still needs a look before I drop casts on those calls. So the casts repeat what the compiler already infers. I drop them here and in the sibling activities and base classes, and change nothing else.

Behaviour should not change. With an inferred type, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type still fails at the same spot with a ClassCastException. Assignment context does the inference, so casts on results used inline stay. An example is the LinearLayout cast on ll_loading_top in BaseActivity, whose setVisibility call takes no target type. Once casts go, some widget imports may go unused, like TextView in AddressManagerActivity, so those imports come out too. There is nothing new to unit-test. The check is that the project compiles and each touched screen still opens and binds its views without errors.